Importing a chime backup file does not work reliably in the import task. It still refers to chime alarm fields and helpers by names the rest of the app no longer uses. It also reads the text-to-speech text and looks up the settings fragment through unclear indirections. When the category id in a file is bad, the error message names the wrong element, "flag", which points users at the wrong part of the file. Imports should build each chime exactly as before, with every field in the right place and error messages that name the actual element.

The import loop walks each chime element. It reads the category id, repeat type, minutes, title, hours, seconds, flag, delay, volume type, TTS text, mode, an optional additional message, gps and an optional repeat value. It builds a ChimeAlarm from these and inserts it into the "chime" table. If the mode is 2 or 3, it also collects the ids and texts from the alarm's speech holder. The code still uses the old ChimeAlarm names: sunEvent, speech, hours, setMinutes, delay, volumeType, mode, additionalMessage and repeat. The alarm model now calls them sun, labels, days, setMinute, lastPlayed, status, ringType, note and month, so the task has to follow it.

There is one real behaviour bug. The category id is read with the label "flag", and ChimeParser.readLong puts that label into the parse error. A broken `_categoryid` therefore reports itself as a bad flag. I'll pass "_categoryid" as the label. That changes nothing for valid files and corrects the message for invalid ones.

Repeat type and mode go through two small helpers on an oddly named class, c_2.f and c_2.c. The mapping I need is the stored zero-based index plus one. So I'll write repeatType + 1 and mode + 1 directly rather than keep that indirection. I should still check the helpers once to confirm they only shift by one and do no other validation or clamping. readInt already limits both values to 0..Integer.MAX_VALUE, so the result stays positive unless the value is Integer.MAX_VALUE, where adding one overflows. After the shift, the "mode 2 or 3" check on ringType means stored modes 1 and 2 are the ones that contribute ids, which matches current behaviour if the helper is indeed +1.

The TTS text is currently read through an unrelated-looking static helper. I'll use XmlHelper.getText, the same call ChimeParser.readString uses underneath. Unlike readString, it does not throw when the element is missing. That is what I want here, because a missing ttstext should fall through the TextUtils.isEmpty check, and that check treats null as empty. The rest of this block stays as it is, including the rule that the split must yield 24 entries or the text is rebuilt from the alarm.

The same goes for the "hours" handling, which now fills alarm.days. An empty value still gives twelve false entries. A value containing '#' still goes to parseHashSeparatedHours, and any other value goes to parseHours. additional_message and repeat keep overwriting only when their element exists, and repeat stays bounded to 1..12. In the post-execute step, the fragment container id is referenced as IdRes.fragmentContainer. ActionHandler already looks up the main container with IdRes.dhgm_izoDvvmwya, so I'll use that same id here. Then the VoiceSettingsFragment check finds the same fragment the rest of the app does. Other callers of the old ChimeAlarm names probably need the same renames, so the project should be built to catch any stragglers.

A test should import a small file and check the stored row. Repeat type and mode should land as stored value plus one. Delay should go to lastPlayed, volumetype to status, additional_message to note and repeat to month. Empty hours should give twelve false days, and a file without ttstext should import without error. Chimes with stored mode 1 or 2 should add to the collected ids, while others add nothing. Finally, a non-numeric `_categoryid` should produce a parse error that names "_categoryid", not "flag".